The topic detail screen's report button first shows "回复" or "登录", depending on login state, until the detail response arrives. It should always show 举报 or 取消举报. After logging in, the refreshed topic detail should reflect the new user, not the previous one.

Right now `initView` sets `mTvReport` to "回复" or "登录" from the `isload` flag as a placeholder. That briefly shows a label unrelated to reporting until the response overwrites it. I would rather derive the text from `mIsReport`: 0 gives 举报, anything else gives 取消举报. That stays consistent with the last response and falls back to 举报 before one arrives, assuming the field starts at 0. The `aBoolean` local is then unused in `initView`; I'll check whether anything else depends on it before deciding to drop it.

In `onLoginEvent`, `getTopicDetail` runs before `initBbsUid`. If this class also copies its request params at call time, as the sibling activity's comment says, the refreshed request carries the old bbsUid. I'll swap the order so the uid is set first. I'll also stop silently swallowing the `JSONException` in the detail callback by printing the stack trace. A test should check that the request fired after a login event uses the new bbsUid, and that the label reads 举报 before any response.